Each of our Robolectric binding test classes (the app sheet, loyalty and hyper store ones) carries its own identical copy of the same setup. That copy builds a LoyaltyActivity, closes it after each test, and has a private inflate helper that goes through DataBindingUtil with the activity's layout inflater, so the app's theme applies. Keeping these copies in step by hand is error-prone, and every new binding test has to paste them again. I want one shared place for this setup, used by all the binding test classes, with the tests themselves unchanged.

Right now AppSheetBindingsTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and keep a private ActivityController<LoyaltyActivity>. Each starts the activity with Robolectric.buildActivity(...).setup() in a @Before and closes it in an @After. Each also has a private generic inflate(int layout) that calls DataBindingUtil.inflate on the activity's LayoutInflater with no parent. The copies are word for word the same, so the duplication is the whole problem. Nothing in the behaviour is wrong.

I'll pull this into an abstract base class in the root package, BindingTestBase. The runner annotation, the controller, the lifecycle methods and inflate move there, and each test class just extends it. I prefer inheritance to a JUnit rule here because the tests call inflate(...) unqualified all over. With a base class those call sites compile untouched, while a rule would mean prefixing every call. The controller and inflate become protected so subclasses can still reach them. The hooks get new names, startActivity and closeActivity. JUnit runs a superclass's @Before before the subclass's, so any @Before a subclass might still have would see a live activity. Whether any remaining class overrides those names still needs a check.

In this file the now-unused imports go too: DataBindingUtil, LoyaltyActivity, After, Before, RunWith, Robolectric, RobolectricTestRunner and ActivityController. The ViewDataBinding import stays because other lines may still use it. The same edit repeats across the other binding test classes. No new test is needed. The check is that every existing binding test still runs under Robolectric and passes as before, which shows the runner annotation is inherited and the activity is set up and closed around each test.